The fatal-hangs plug-in is hard to read and maintain because its dependency provider and its store are named with single letters. The provider is a class called `a` with a singleton field also called `a`, and its methods are `a()`, `a(callback)`, `b()`, `c()` and `d()`. The store's save, clear and sync operations are three overloads all called `a`. A call like `a.a.b().a(...)` says nothing about what it does. I want every one of these to have a name that states its purpose, with no change in behaviour, so that readers and tests can follow the plug-in's flow.

Today the plug-in reaches everything through the `a` singleton in the `di` package. `a()` returns the application context from Instabug. `a(callback)` builds a `FatalHangDetector` thread. `b()` returns a new `FatalHangsStore`, and `c()` simply returns `b()`. `d()` hands out a single-thread `ThreadPoolExecutor`. On the store, `a(FatalHang, Context)` writes a hang to shared preferences and `a(Context)` clears them. `a()` is the sync: it sends each stored hang and removes the ones the reporting server accepts. Nothing is broken. The cost is that every call site in `FatalHangsPlugin`, in the store and in the test reads as noise, and the overloads are easy to mix up.

I am going to rename rather than restructure. The provider becomes `ServiceLocator` with an `INSTANCE` field, and its methods become `getContext`, `createDetector`, `getStore`, `getSyncManager` and `getExecutor`. The store's methods become `save`, `clear` and `sync`. The existing `c()` suggests that a separate sync manager type was intended. I am keeping `getSyncManager` returning the same `FatalHangsStore` through `getStore()` because splitting it into its own class would change more than naming. `getStore` still builds a fresh store on each call, which appears harmless because the store holds no state of its own. The executor stays one shared instance, so ordering on that thread is unchanged.

The risk is mapping the overloads wrongly. `a.a.a()` is the context, but `a.a.a(this.onFatalHangDetectedCallback)` is the detector. `a.a.b().a(fatalHang, ctx)` is save, `a.a.b().a(a.a.a())` inside `clearCachedFatalHangs` is clear, and `a.a.c().a()` is sync. I need to check each call site against its argument list. In the store, `sync` itself reads the context through the locator, so that reference must move too. The store's comment on the sync should say plainly that it sends each hang and drops the accepted ones. The null checks on the executor and the feature gates stay as they are.

The plug-in test has to follow the renames. A static import of `INSTANCE` keeps its calls short: `getContext` for `start` and for the preferences, `getExecutor` to drain posted events, and `getStore().save` to seed hangs. The existing tests already cover clearing when the feature is off and sending stored hangs on network activation only when the feature is enabled. They should pass untouched apart from the names, which would confirm that behaviour is unchanged. I should still look across the project for any other callers of the old names.